In classLENI's onDraw, the stroke loop copies strokePaint into a local variable named paint and then uses that alias everywhere. The extra name hides which Paint is being changed for each stroke. The loop should work on strokePaint directly, and the drawing result must stay exactly the same.

Right now onDraw concats the matrix, calls super, and opens a layer with saveLayer. It then assigns strokePaint to a local called paint. For each Stroke it sets colour, width, and a clear xfermode when erasing, then draws either the path or the point. The local is only a second reference to the same field, so every set call already changes strokePaint. The alias hides that, and a reader could think each stroke gets its own Paint. I will drop the local and call strokePaint by name in the loop.

Behaviour stays the same. The per-stroke set calls still run before every draw, so erase strokes still clear through the layer and non-erase strokes still reset the xfermode to null. Both restores after the loop stay as they are. There is no new logic to test. A render check that draws mixed erase and normal strokes and gets the same output as before would be enough.